The installer activity's setup and state-handling code is cluttered with throwaway local variables that only carry a value from one call into an array slot or a return. In a few places, including two of the state branches, a variable named `upgradeNeeded` is reused as that scratch holder even though it has nothing to do with upgrades. This makes the check sequence hard to read and easy to misread during maintenance. I want these spots cleaned up so each result goes straight where it belongs, with behaviour, call order and results unchanged.

The same pattern shows up across the installer. A method is called, its result goes into a local (`i`, `upgradeNeeded`, `sdCardMissing`, `noSpace`, `r`), and on the next line that local is copied into `checkResults`. In `initLinkUrl`, `linkFilePath` is just an alias for `CONFIG_FILE`, and `overrideUrl` is reused to build the default download URL even though it no longer holds an override. `ovWifiMode` checks for null and returns null, and otherwise returns the same value. `setSDFolder` puts a literal into a local only to return it. None of these locals carries state past the next line.

Folding them away is mostly mechanical, but it only helps if behaviour is identical. So the first thing I check is evaluation order. In state 2 and in both `case 8` branches, the calls run in a fixed order: `hasSDCard`, then `isResourceVersionStale`, then `computeRequiredFiles`, then `checkFreeSpace`, which only runs when `isCheckPassed(2)` holds. Assigning each call straight into its slot keeps that order, since each statement still runs in sequence. This matters because `checkFreeSpace` seems to write `checkResults[0]` itself when `freeSpaceMb` is 0 and check 0 has not passed. In a statement like `this.checkResults[1] = checkFreeSpace()`, Java resolves the array reference and index before calling the method. The call writes a different slot, so nothing it writes is lost.

The riskiest part is `upgradeNeeded`. In both `case 8` blocks it is currently overwritten as scratch, so after those lines it holds either `computeRequiredFiles()` or `checkFreeSpace()`. Once I stop assigning it there, any later read of `upgradeNeeded` in the same method would see a different value. Before I touch it, I need to look at the rest of both methods, whether it is a field or a local, and whether anything reads it after these blocks. If anything does, that read was relying on a confusing accident, and I have to decide how to handle it explicitly instead of changing it silently. Where it is a local declared only for this, the compiler will tell me whether it becomes unused or unassigned. Removing the `int i;` declaration in state 2 is fine, because `i` is used only inside that block.

I am not pulling the repeated four-check sequence into a helper, even though it appears three times almost word for word. The copies differ in small ways. State 2 guards on `packEntries` before running the checks. `case 8` runs them first and checks `packEntries` afterwards. The recheck branch skips the stale-version and required-files calls and uses a precomputed `requiredFiles`. A shared helper would need parameters or flags to cover those differences. That is a larger change than this cleanup calls for, and it could blur which ordering each state actually relies on.

The remaining edits are simple. `ovWifiMode` can return the setting directly, because the null branch returns exactly what the other branch would. `initLinkUrl` assigns `downloadUrl` from `baseUrl` plus the portal code, and `usingDataLink` is still set the same way on each path. `setSDFolder` returns the same path literal.

A test should pin the observable state. Run states 2 and 8 and the recheck branch with a stubbed environment: SD card present or absent, free space zero or ample, required files present or missing, and `packEntries` empty or non-empty. Assert that all four `checkResults` slots and the next state chosen are the same as before. Include the case where `checkFreeSpace` rewrites slot 0. For `initLinkUrl`, cover both an overridden `DATA_LINK` and the default URL, checking `downloadUrl` and `usingDataLink`. For `ovWifiMode`, cover both a present and an absent setting.